The claims route screen currently hands events to its view model through an unchecked cast that crashes at runtime if a claims event is not also a UI event. The claims screens should also take their state under the parameter name the other reworked screens now use. The goal is events that reach the view model without that crash risk, and call sites that compile.

Right now `SecondaryRouteScreen` wraps each `ReimbursementModels.ClaimsEvent` in a lambda that casts it to `UiEvent` before calling `viewModel.setEvent`. The comment next to it says the cast throws if an event type does not implement `UiEvent`, so any new event class that skips that interface compiles fine and only fails when a user triggers it. I want `setEvent` to take the claims event directly and let the compiler enforce the match. I still need to confirm that the view model's `setEvent` signature, or the `ClaimsEvent` hierarchy, makes the plain call type-check. I am keeping the typed `onEvent` lambda rather than passing `viewModel::setEvent`, so the event type stays explicit at the screen boundary.

`ClaimsScreen` now names its state parameter `state` instead of `viewState`, matching the name the payment-selection call site already uses and the rename in the claim-details call site, so this call site has to follow. The flow `collect` import is probably there for the effect collection further down, alongside `onEach`. A test should check that an emitted claims event reaches the view model without an exception and that the screen renders the state it is given.